In the apps list, rows for apps that share a user ID with other apps show no label or icon. The lookup resolves a name from the uid, and that name does not point to a real package. Every row should show the app's own label and icon, whether its uid is shared or not.

In onBindViewHolder the code gets a package name from pm.getNameForUid(appsList.get(position).uid) and then calls getPackageInfo on it. For a uid owned by one app, that returns the package name. For a shared uid it returns the shared-user name, which names no package, so getPackageInfo throws. The catch prints the error and skips it, and the row ends up with no label or icon. A null from getNameForUid is also caught, through requireNonNull. The list entry already has its own packageName, and the icon Uri is already built from that field. Using it directly is more accurate than resolving through the uid.

I'll keep requireNonNull so a null package name still lands in the existing catch. I'll also extend the comment to say why the uid is not used. The uid may still matter elsewhere, for example for the switch, and that probably needs a look. A test should bind a row for an app with a shared uid and check that its label and icon load.